Getting an app's icon as a Bitmap crashes with a ClassCastException when the icon is not a BitmapDrawable, for example an adaptive or vector icon on newer Android versions. The method should return a usable bitmap for any icon type instead of crashing.

The method in AppInfoUtils takes the Drawable from packageManager.getApplicationIcon(applicationInfo) and always casts it to BitmapDrawable to call getBitmap(). Many installed apps ship adaptive or vector icons, so that cast fails for them. I keep the fast path when the drawable really is a BitmapDrawable, because its existing bitmap can be returned directly. For every other type I render the drawable myself: I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the full canvas, and draw it onto a Canvas. That needs an import of android.graphics.Canvas.

Some drawables, such as color drawables, report an intrinsic width or height of -1, and Bitmap.createBitmap throws on sizes that are not positive. Clamping each dimension with Math.max(1, …) avoids that. The cost is a result only 1 pixel wide or high in that case, which I accept. The earlier lines that can set applicationInfo to null are left alone. A test should check that a BitmapDrawable icon comes back as the same bitmap object, that a non-bitmap drawable gives a bitmap of its intrinsic size, and that a drawable with no intrinsic size still gives a valid bitmap.